The same Wi-Fi credentials map (ssid "HomeNet", pwd "secret-password") is typed out separately in the shared Matter test host and in several test classes. If the test network details ever change, every copy has to be edited by hand. The tests should use one shared definition.

Right now MatterHost.commission builds the wifiCredentials map inline. MatterCommissioningTest keeps its own private wifi field with the same values. MatterDeviceTest builds the map again inline in nodeIdsThatArriveAsIntReachTheDevice. That makes three literals that have to agree, and nothing checks that they do. I'll put a single public val wifi on MatterHost. Every test already holds a MatterHost instance, so m.wifi is easy to reach. An instance property is enough, and it sits next to call and events, which tests already use through the instance. A companion constant would work too, but nothing needs it there.

commission then passes wifi, MatterCommissioningTest's private wifi becomes m.wifi, and the inline map in MatterDeviceTest becomes m.wifi. The values stay the same, so test behaviour shouldn't change. There is nothing new to test. The existing commissioning tests passing unchanged is the check. It's probably worth a quick search for any other copies of the literal.